Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: it starts a BackendServer, publishes its URL through system properties, and stops it afterwards. AppStart also needs the CPD URL. This duplication is easy to get wrong. Each class should get a running backend with a single declaration.

Today AppStart's companion holds a lateinit BackendServer. A @BeforeClass method starts it on port 0 and sets "youyou.api.baseUrl" to its baseUrl. It also sets "youyou.cpd.url" by replacing "/yy-api/" with "/app-api/cpd/syd" in that URL. @AfterClass stops the server. WalletJobsTest, AwardJobsTest, FriendsJobsTest and the other job tests carry the same block without the CPD property.

I want one JUnit class rule, Backend, that owns the server lifecycle and the property setup. A rule is better than a shared base class because these tests already extend nothing special and each can opt in with one field. Since only AppStart needs the CPD URL, a cpd flag defaulting to false keeps that behaviour out of the others. AppStart uses Backend(cpd = true). The other classes expose backend.server through a getter so calls like server.state() keep working. A test should check that both properties point at the live server, and that the server stops even when a test fails.